The shared two-column calculations row used across the mounting and dismounting screens is moving to a new set of parameter names, in line with the other row and button composables being reworked alongside it. The bearing-mounted abutment screen still calls it with the old argument names, so it will no longer build once the row's signature changes. Bring this screen's three rows (pump pressure, drive-up distance, HMV nut) in line with the new names. Nothing the user sees should change: the same labels, values, number formatting and accessibility descriptions as today.

BearingMountedAbutment draws three CalculationsRow entries, each passing a content description built from the screen's contentDescription plus a suffix, a plain text style for the title, a Medium-weight copy of it for the value, a string-resource title, and a value. Two of the values go through DEFAULT_FORMATTED_DECIMAL_FORMAT with a "0." pattern and then strip the exact all-zero fractional text, and the HMV nut is passed through unformatted. All of these use named arguments: contentDescription, titleStyle, valueStyle, title and value. The row's parameters are becoming newContentDescription, typeStyle, measurementStyle, left and right, which is the form the new SelectedCategories and DriveUpSelectionRow callers already use, so every old call site breaks.

I could keep the old names alive through a second overload or deprecated aliases so this file need not be touched, but that leaves two spellings of the same API beside a rename meant to unify naming across rows. I'd rather update the call sites directly. I keep the arguments named, not positional, so a later reordering of the row's parameters can't silently swap the title and value styles. Each mapping is mechanical: contentDescription becomes newContentDescription, titleStyle becomes typeStyle, valueStyle becomes measurementStyle, title becomes left, value becomes right. The values passed in stay exactly as they are.

Since only names move, the rendered output should not change: the suffixed descriptions "_pump_pressure_to_start_position", "_distance_from_starting_position" and "_hmv_nut" stay identical, and so does the zero-stripping, where a "000" pattern still turns 3.0 into "3". Any UI test that finds these rows by content description and checks the shown text should pass unchanged, and that is what it should pin down. Other CalculationsRow callers in the project probably need the same update and still need a look.